The endpoint connection filter has three problems. Proxy credentials from one mapping are installed as the JVM-wide default authenticator, so later requests through other mappings or proxies can receive them. A connection that acquires a lease and then fails before connecting never gives the lease back, so the host's connection pool eventually runs dry. Manually set request header values are split at commas, so values such as dates are broken into several headers. Credentials should reach only their own mapping's proxy, failed connections should free their lease, and header values should arrive unchanged.

When a proxy and a proxy username are configured, the code creates an AjaxProxyAuthenticator and calls Authenticator.setDefault. That default is process-wide, so it stays in place after the request and answers challenges for every later connection, including passthru mappings that have no credentials. HttpURLConnection supports a per-connection authenticator, so I keep the authenticator in a local variable and call baseConnection.setAuthenticator before connect. I set it inside the retry loop just before each connect attempt. A test should use one mapping with proxy credentials and one without against the same proxy. It should check that the first request carries the Basic Proxy-Authorization header and the second does not.

disconnect returns early whenever connected is false. But the lease is taken before connect succeeds. If connect throws something unchecked, such as IllegalArgumentException for an out-of-range port, connected never becomes true and the lease is never released. The early return should happen only when neither connected nor connectionAcquired is set. The rest of disconnect must then handle a lease without a live connection. That still needs a look, so it does not disconnect a base connection that never opened. A test can open a connection to port 99999 twice. With a single connection per host, the second attempt only reaches the same IllegalArgumentException if the first lease was freed.

setRequestProperty splits the new value on commas and trims each part, then stores the parts as a list. A date header would come out as several header values. Because a set replaces the old value, I store the value as a single-element list, untouched. Other files in this change probably cover the related filter fixes. These include the response-code filter handling a missing policy and resetting in-flight state on IOException.